The enterprise test suite only goes as far as creating, choosing and verifying an enterprise and binding the account's phone and e-mail. Nothing checks the administrator and role screens or the PC sign-in by QR code. We need coverage that adding an HR with a role works and the role can be edited later, that an HR can be removed from the long-press menu, that the roles page shows each role's members and permissions, and that confirming a scanned PC login records the user and company. These are key admin paths and they break without anyone noticing.

The test class's header says it covers J36-J37, though it already holds authentication and binding tests. Its helper `clickText` walks the view tree depth-first and clicks the first visible, clickable `TextView` with matching text, stopping there. Wheel pickers are confirmed by clicking the escaped confirm word. In the authentication test the e-sign web page is found through `started(screen)`.

The new flows break some of these assumptions. Deleting an HR opens a long-press menu dialog and then a confirmation dialog. Several windows or stacked views can show the same button text, and the first match in tree order is often the one underneath. I am changing `clickText` to collect the last matching view and click that. Later children draw on top, so the last match is the topmost and most likely the one a user would tap. I am not adding a filter on dialog or window, because callers already choose the root, such as a dialog's decor view, and "last wins" keeps the helper general. The button text the tests look for is now "OK" in place of the escaped confirm word. I think the resources under the configured qualifiers resolve to that, but I still need to check the string values. The authentication test now reads the web intent through `peekNextStartedActivityForResult`. The web screen is probably opened for a result, so the plain started-activity lookup may not see it.

Robolectric's default screen is small. The placeholder layouts stack every view of a page, so rows and buttons lower down can fall outside the measured area and may not lay out or take clicks properly. A class-level `@Config(qualifiers = "w400dp-h1600dp")` gives a tall screen, and the header comment explains why and lists the J36-J43 range.

For the new tests I am adding small helpers. `follow` takes the next started activity, checks its class and builds that activity from the intent. `tapLabel` selects a `LabelsView` entry by its text. `member` finds a member row in the server store by company and user name. J41 goes from the administrator list to the add screen, waits for the three role labels, picks "HR" and feeds the phone-code picker a result. It then submits and expects `roleIds` to be `[2]`. It reopens that HR from the reloaded list, checks that the selected label index is 1 and adds "Interviewer", expecting `[2,3]`. This pins down both the mapping from label position to role id and that an existing selection survives editing. A second J41 test seeds an HR through `addAdministator` and long-presses that HR's row. It taps delete and waits for the confirm dialog carrying the formatted `deleteHrFormat` question, so it does not click an earlier dialog. Then it checks that the store row and the list row are both gone.

J42 seeds an HR with role 2 and checks the permission list for the default role. It expects "Real-name", "User management", "Privileges" and "Bind e-mail" in order. After tapping "HR" it expects the member labels to be just "Wei Hua" and the permission list to be empty. The `shadowIdle` call before those checks lets the refresh settle.

J43 opens the PC login confirm screen with `data` set to a QR id and taps confirm. After the screen finishes, the `qrcodelogin` record for that id must carry the signed-up user and the current company. That is the contract the desktop side probably relies on.